The repeat-day observer reaches straight into the fragment's repeatList and repeatAdapter fields. Now that the fragment is moving to accessor-based state, these direct reads no longer fit, and the observer has to keep working through the fragment's public accessors.

Right now RepeatListObserver takes an emitted list, clears fragment.repeatList and refills it, calls updateRepeatText, then reads fragment.repeatAdapter and, only if it is non-null, hands it the list through setDays. The fragment is switching from bare fields to accessors, the same way the other observers and the save click listener are moving to getRepeatList, getFocusItem and getAutomationItems. So the field reads here have to become getRepeatList() and getRepeatAdapter(). I'm not adding a setter for the list. Clearing and refilling in place keeps the same list instance, and anything holding repeatList depends on that.

The behaviour stays the same. A null emission does nothing. A missing adapter still gets its list and text updated. A repeat emission replaces the entries and does not append to them. A test should check that two emissions in a row leave only the second set of entries, that the list instance doesn't change, and that a null adapter doesn't throw.